The response-parsing code in the main activity is hard to read and review. Its locals have opaque names: `ss` is the page body, `p` is a row array in one branch and a field count in another, and `g` and `ssub` hold a row's fields and the text still unparsed. There is also leftover clutter: an empty loop, a new random generator built on every call, a literal parsed from a string, and a redundant cast. I want this cleaned up so the parsing logic is easy to follow, with no change at all in what gets parsed, stored, shown or sent.

The activity's async callback has three branches keyed on `AsyncState`, and each one cuts the text between `<body>` and `</body>` out of the reply and walks it. State 0 reads rows of the form "a,b,c<BR>" into an `int[3]` and stores clones in `count`. States 1 and 2 read a leading field count before the first `<p>`, then split each `<p>…</p>` record on commas into a string array, padding missing fields with "". The clones go into `updateData` and `updateItem`. State 2 also treats a body with no `<p>` as a count with no rows and clears the working string so the loop is skipped. The logic works, but the names hide it. `ss` is the remaining body. `p` is an int array in state 0 and an int count in states 1 and 2. `g` is the field buffer and `ssub` is the unparsed rest of one record.

I'll rename these to what they hold: `body` for the remaining text, `row` for the state-0 int buffer, `fieldCount` for the leading number, `fields` for the state-1 buffer, and `record` for the current record's remainder. State 2 already has a readable buffer name, `getitem`, so I'll leave it. Each `fieldCount` lives inside its own try block, so reusing the name in two branches causes no clash. I'll check that none of the new names shadow a field the callback also uses. The comments that name these variables need the same update, including the state-2 note about clearing the string and the notes that say the buffer is reused and therefore cloned.

The rest is small dead weight. In the check that sends the report, there is an empty `for` over `updateItem.size()` with nothing in the body. It has no side effect, so I'll delete it. In the ad and rating method, a fresh `Random` is built on every call just to draw `nextInt(2)`. I'll draw from the existing `rand` instance instead. I still need to confirm that it is declared as a field of this class and set up before this method can run, or the change will not compile or will fail with a null reference. `Integer.parseInt("8")` is just the literal 8. The `(RatingBar)` cast on `alertDialog.findViewById` is redundant if the compile SDK gives `findViewById` a generic return type. I need to confirm that against the build settings before dropping it.

I'm deliberately not restructuring the parsers. I'm not switching to `split`, adding bounds checks, or changing how a malformed row ends parsing. The existing comments describe that behaviour: a bad row stops the callback and keeps the rows parsed before it. Changing it would make this more than a cleanup, and it could alter what lands in `count`, `updateData` and `updateItem`.

The edge cases to keep intact are these. The `+6`, `+3` and `+4` offsets stay tied to the same markers. The clone still happens before the buffer is overwritten. A record with fewer fields than `fieldCount` still pads with "". The no-`<p>` path in state 2 still leaves an empty `updateItem`. The rating prompt still needs HYOKA at 0 and `rn == 1`, with `rn` still drawn as 0 or 1. The `cnt` threshold checks still compare the same values.

A test should feed the parsing logic fixed replies and compare the results with the current behaviour. "1,2,3<BR>4,5,6<BR>" should give [1,2,3] and [4,5,6]. A count of 3 with "<p>a,b,</p>" should give ["a","b",""]. A body that is only a number should give no rows. A malformed row partway through should keep the earlier rows. Beyond that, the app only needs to build and show the rating dialog without a cast error.